The floating NPS ball reappears when the user changes screens even after it has been dismissed, or when the data check said it should not show. It should appear only when the latest load allows it. A manual reload should also refresh that permission.

Right now handleScreenChange shows the view whenever currentScreen >= showIndex - 1, ignoring canShow entirely. So after the removal path runs, which resets displayedNpsId to -1, calls onRemoveNps and invokes canShowCallBack with false, simply scrolling to another screen brings the ball back. loadNps also calls getNetData with only scene and removeListener. No callback means canShow keeps whatever value it had before the reload. The same stale state would apply once canShow starts gating visibility.

I'll gate the screen check on canShow. I'll set canShow to false in the removal path next to the existing reset. In loadNps I'll pass a canShowCallBack that writes the result into canShow. I'm keeping the existing external canShowCallBack invocation so outside listeners still hear about the removal. Tests should pin down three things. After removal, a screen change at or beyond showIndex - 1 keeps the view hidden. A loadNps result of true lets it show again. A result of false keeps it hidden.